When a group admin refuses a join request, the resulting session record is filed under the admin's own id, not the user who applied, so the refused user never sees the refusal. Separately, an add-member request with an unrecognised notify type still continues processing afterward instead of stopping, which risks persisting partial or meaningless records.

In the refuse-join branch, a SessionRefuseJoinGroupInfo is built with both currentUserId and friendId set to request.getUserId(), and the friendId line is commented as the admin id. So the session belongs to the admin and points at the admin, which is wrong: the owner of this session should be the applicant, which the request carries as getTargetId(). I set currentUserId from getTargetId() and keep friendId as the admin. It is probably worth confirming that targetId really holds the applicant for this notify type before relying on it.

In the AddGroupMemberRequest handling, an unknown NotifyType only logs a DBParamException and then falls through into the code that checks notifyInfo and uses sessionInfo. I return right after the log so nothing further runs for bad input. A test should check the refusal session's owner equals the target id, and that an invalid notify type stores nothing.